The FM notification shows the wrong frequency when rounding carries into the next MHz: 101960 kHz comes out as "101.10" instead of "102.0". Frequencies such as 101160 must still read "101.2" and 101150 must still read "101.1". Separately, the notification's tap intent should keep the intent the method already builds rather than being swapped for a new one before the channel extra is added.

getFreq splits the kHz value into Mhz and lFraction. When the last two digits exceed 50, it appends lFraction / 100 + 1 as the decimal. That works until the hundreds digit is 9. For 101960, lFraction is 960, so the result is "101." followed by 10, and the carry never reaches the MHz part. The fix is to feed the carry back into the number itself: return getFreq(freq + 50). 101960 becomes 102010 and gives "102.0". 101160 becomes 101210 and gives "101.2". The recursion stops after one step, because last two digits above 50 drop to between 1 and 49 once 50 is added. Values at or below 50 never recurse, so 101150 still gives "101.1". I'm fixing the Javadoc too, so it names the 101960 case.

In both notification paths, intent is set to a new Intent("com.htc.fm.TUNNER_VIEWER") just before the "channel" extra and the PendingIntent. I'm dropping that reassignment so the intent built earlier in the method is used. I still need to check that intent is always set on those paths, since otherwise putExtra fails. A test should check the formatted frequency at 101960, 101160 and 101150, probably through the notification text, because getFreq is private.